In the fill-vacancy classification reading section of the exam answer sheet, clearing an already-answered item sets its student answer to null. That can probably break later code that reads or appends to the answer. Clearing should leave the item's answer empty but usable.

When countExam is greater than 0, the clean-click handler on taskFillVacancyClassificationAdapter calls setStudentAnswer(null) on the bean at that position. It then removes the row's entry from the mapListMapBean07 map for topicIndex, so that the next open rebuilds fresh options. Nulling the field probably leaves later code that reads or adds to the student answer without a collection, so re-answering or counting the item could fail. I plan to call getStudentAnswer().clear() instead. That keeps the same list object and just empties it, so anything holding a reference to it sees the cleared state. It also avoids guessing at a replacement collection type.

This assumes getStudentAnswer() is non-null whenever countExam > 0. That seems likely since an answer exists, but it is worth checking how the bean is filled. A test should clear an answered item and then confirm two things: the answer is an empty collection rather than null, and answering the item again works.